The item binding classes for cart and order goods rows decide which property changed by comparing against hard-coded integer field ids such as 0, 42, 65, 156, 69, 138, 119 and 164. These numbers are only correct while the project's generated id table happens to assign those exact values. Adding or renaming a bindable property anywhere can shift them, and then rows quietly stop refreshing size names, goods counts, images or selection state. The binding classes should identify fields by their symbolic ids, so that they stay correct whenever the id table changes.

In ItemCreateOrderGoodsLayoutBindingImpl, setData notifies with the literal 42. The three listeners compare fieldId against literals: onChangeDataShopGoodsSize checks 0 and 156, onChangeData checks 0 and 65, and onChangeDataShopGoods checks 0. Each match sets a dirty bit, such as 0x8 for the size name or 0x10 for the goods count, and those bits select which text gets rebound. Nothing ties 156 to sizeName or 65 to goodsNum except the current numbering in the project's BR class. If that numbering moves, the comparisons fail without any error, the dirty bits never get set, and the row shows stale text.

The fix is to import jx.meiyelianmeng.userproject.BR and use its constants: BR._all for 0, BR.data for 42, BR.sizeName for 156 and BR.goodsNum for 65. The existing comments already name these fields, so the mapping is clear. I keep the dirty-bit values and the control flow exactly as they are, so behaviour under the current numbering does not change. The only difference is that a renumbering is now followed automatically. I would not just refresh the literals to new values, because the same breakage would come back the next time the table changes. The comments that still quote the raw numbers, such as "156 sets 0x8", probably need rewording so they do not drift out of date.

The same literals appear in the sibling bindings: ItemStoreCarLayoutBindingImpl, ItemCarGoodsLayoutBindingImpl (which also uses BR.p, BR.storeCar, BR.select and BR.headImg), ItemOrderGoodsLayoutBindingImpl, ItemZeroUseLayoutBindingImpl, and probably other files. They all need the same treatment. A test should cover three behaviours: changing sizeName on the SizeBean marks only the size text dirty, changing goodsNum on Api_store_car reruns only the count text, and setData notifies observers with BR.data.